The product details screen and its sub-fragments identify their tabs with bare integers: 751 for description, 752 for comments, 753 for recommended and 755 for adding a comment. The same numbers appear separately in each sub-fragment's getSection() and in the parent fragment's tab switching and click handling. Nothing ties them together, so a typo or a renumbering in one place would quietly break tab highlighting or cause fragments to reload. Each section should be referred to by one shared, named definition that every file uses, and behaviour should stay exactly the same.

Right now ProductDetailsFragment handles section changes in two places. In updateSectionUI it switches on 751, 752, 753 and 755 to set which top-bar tab is selected and whether bottomLayout is visible. In the click handler it checks currentSubSection against 751, 752 and 753 before creating a new description, comment or recommended fragment and passing it to FragmentHelper.changeSubSection. Each sub-fragment returns its own literal from getSection(). The only connection between the two sides is that the numbers happen to match, and a reader cannot tell what 755 means without tracking down ProductDetailsAddCommentFragment.

The fix is to give these ids names in one place that both sides already reach. Every sub-fragment extends AbstractProductSubFragment, so int constants there (SUB_MODE_DESCRIPTION, SUB_MODE_COMMENT, SUB_MODE_RECOMMENDED, SUB_MODE_ADD_COMMENT) can be used without a prefix inside the subclasses. The parent fragment can refer to them through the class name. I could put them on ProductDetailsFragment or in a separate holder class. But the sub-fragments are the ones that declare the section, so the abstract base that defines getSection() is the natural owner. An enum would be stronger, but getSection() returns int and updateSectionUI takes an int. Changing those signatures would spread the work further than it needs to go. The constants must be compile-time static final ints so they still work as switch case labels.

The values have to stay 751, 752, 753 and 755 so that nothing else that may compare against these numbers is affected. I should search the project for other uses of these literals, for example in the activity or in other product fragments, and switch them over too. The comment about currentSubSection starting at 0 still holds: 0 matches none of the constants, so the first tap on any tab still loads its fragment. The add-comment case still keeps the comment tab selected. Hero and non-hero products still return the same section id. The empty isHeroProduct branch in ProductDetailsAddCommentFragment does nothing either way, so I'll leave it alone.

For tests, I want to pin down that each sub-fragment's getSection() returns the matching constant. I also want to check that updateSectionUI, given each constant, selects the right tab and sets bottomLayout visibility as it does today. Finally, a click on the tab that is already current should not call changeSubSection.